Several test classes each keep their own copy of the same helpers: one reads a TextView's text, and one tops up a rider's balance through a prepay, a marked payment and a query. The copies drift apart and clutter the tests. Tests should share one version of each.

InfoPagesTest has a package-level static text(Activity, int) that casts findViewById to TextView. Its finishedRide helper does the recharge inline: it calls payment/alipay_prepay for 10 yuan, marks that order paid on the server, then calls payment/alipay_query. MainScreenTest, MoneyJobsTest, RiderTestCase, ListsTest and RideTestCase repeat the same code with small differences. Some go through their own call wrappers and some take the uid from a String or a long. So I am putting recharge(User, String), text(Activity, int), text(View, int) and tapInDialog in AppTestCase, since every one of these tests extends it.

In InfoPagesTest the local text can simply go, because the inherited static covers the same calls. Still, I need to look for other test classes in the package that call InfoPagesTest.text directly, since it was package-visible. finishedRide keeps its own uid and token locals because the unlock call still needs them. The TextView import may become unused. No new test is needed, because the existing tests exercising rides and pages pin the behaviour.